When the password field gets focus on a small screen, it should scroll into view above the keyboard. Right now nothing scrolls, so the field and the button below it can end up hidden behind the keyboard. The field should scroll into view reliably whenever it is focused.

In PasswordAndButton, a BringIntoViewRequester is created, and a bringIntoView lambda launches requester.bringIntoView in the composition's coroutine scope from the focus callback. The requester is never attached to any layout node, though, so the call has nothing to act on. It is also constructed directly in the composable body. That means every recomposition makes a fresh instance, and the one the lambda captured can differ from any that gets attached later.

The fix has two parts. I wrap the constructor in remember so one instance survives recompositions. Then I chain the bringIntoViewRequester modifier onto the password field's modifier, after the existing focus-change handling, so the requester is tied to that field's bounds. I'm keeping the coroutine launch as it is, since bringIntoView is a suspend call. A test should focus the password field inside the scrollable container and assert that the field ends up visible.